The dark-theme dialog in the home screen reads the saved theme mode and uses a bare -1 to mean "follow the system setting". Other branches use the named night-mode values, so this stands out and obscures intent. The check should express the system default by name, with no change in behaviour.

Right now the dialog reads "mode" from the "dark_theme" preferences. When the key is missing it falls back to -1, and it only pre-checks a radio option when the mode is not -1, choosing secondOption for MODE_NIGHT_NO and another option for MODE_NIGHT_YES. The -1 is really the "follow system" sentinel, which is MODE_NIGHT_FOLLOW_SYSTEM. As far as I know, in AppCompatDelegate that constant equals -1, so swapping it in for the getInt default, the else fallback and the inequality check should keep the logic identical while making it readable.

I prefer the library constant over a local one because the rest of the branch already compares against MODE_NIGHT_NO and MODE_NIGHT_YES, and whatever writes "mode" probably stores these same values. I still need to check that MODE_NIGHT_FOLLOW_SYSTEM is imported the same way as the other two. A test should pin down three cases: no stored key, a stored follow-system value, and stored NO and YES values. It should confirm which option ends up checked in each case.